The application's menu bar offers only accounting-related menus such as Ledgers. Users have no way to reach inventory or excise functions from it. Inventory and excise menus should appear in the bar next to Ledgers, before the right-aligned panel, so these areas are reachable.

In Main, the menu bar is built in a fixed order. Ledgers is added with the desktop passed in. Then a horizontal glue pushes MenuBar_Panel to the right. Before that, the code clears certain keystrokes from the desktop's input map. Inventory and excise work has no entry point in this bar. The simplest fit is to follow the existing pattern: new Inventory and Excise menu classes in px.tipple.menubar, each taking the desktop like Ledgers does. I import them and add them right after Ledgers and before the glue, so they sit with the other left-hand menus and do not end up on the right beside the panel.

The classes themselves still need to be written, probably modelled on Ledgers. I also need to check whether their mnemonics or accelerators clash with the keys being stripped from the desktop's input map. A test should confirm the menu order: Ledgers, Inventory, Excise, then glue and panel.